When an activity is recreated and the old instance is destroyed before it ever reaches started, the relaunched instance that gets paused under the recreation token is never stopped. It is left stuck in a paused state, and lifecycle observers never see onActivityStopped. The relaunched activity should be stopped properly.

RecreateCallbacks already tracks `started` and `destroyed` for the watched activity, and it holds `currentlyRecreatingToken`. But `onActivityPaused` does nothing. If the watched activity is destroyed without ever starting, the activity paused next under that token goes no further than pause. My plan is to react in `onActivityPaused`. When `destroyed && !started` holds and the paused activity's token, read through `RecreateReflection.tokenField`, is the same object as the current token, I fetch its thread through `threadField`. I then post a stop to the front of the main handler's queue. A post, and not a direct call, because the stop should not run inside the pause callback itself.

The stop call goes through `stopMethod` when that is available and falls back to `alternateStopMethod`. It sits in a catch-all, since these reflective signatures probably differ between platform versions. I clear the token so the stop fires only once. A Robolectric test should destroy the old activity after a pause, pause the relaunched one, idle the main looper, and then verify that a registered lifecycle watcher receives onActivityStopped for the relaunched instance.